The app-wide state holder is being consolidated into ApplicationComponent, which exposes its data layer as `dependencies`. The device-data sender still depends on the old AppViewModel type and its `repository` field, so it no longer fits. It also cannot be launched directly as a coroutine block. Both jobs need this: the start-up device-data send and the preferences observer that restartChildObserver relaunches. Each must keep behaving exactly as it does now.

Right now DeviceDataSender holds an AppViewModel. Its run sends device info through `service.repository.sendDeviceInfo()`, logs the result, and stops only when the result is a success holding true. A failure or false result waits 10 seconds and tries again. observePreferences collects `service.repository.preferences.dataStore.data` and passes each emission to `service.onPreferencesChanged`. VersionLoader and the dispatch code are moving to ApplicationComponent with `dependencies`, so this class has to follow: swap the constructor type and reroute the three `repository` accesses to `dependencies`. I assume ApplicationComponent still provides `onPreferencesChanged`, but that needs a check.

I also want the class itself to be a `suspend (CoroutineScope) -> Unit`, so callers can hand an instance straight to a launch. VersionLoader gets the same treatment. Because one class serves two jobs, an int mode picks between them: 0 runs the send loop and anything else observes preferences. That is less churn than splitting it into two classes. The constructor takes a nullable Continuation so it matches the launch-site shape. It is unused here, so the call sites need a look. Tests should pin down three things. In mode 0 the loop retries on false or failure and ends on true. In mode 1 every preference emission is forwarded. invoke returns only when the chosen job ends.